The "T" suffix in the human-readable number deserializer does not work: it is registered with a multiplier of 0, so "2T" parsed as a Long comes back as 0 instead of two tebibytes. Large results from the other suffixes are also wrong, because int and long products wrap silently: "3G" as an Integer yields a garbage number instead of an error. "T" should scale by 1024⁴ like the binary suffixes "kB", "MB" and "G". A product that does not fit the target type should fail loudly rather than return a wrong value, since these numbers drive size limits.

Today the factory registers Integer and Long with the same suffix table: "k" and "m" are decimal, "kB", "MB" and "G" are powers of 1024, and "T" is 0. A 0 can only mean there was nowhere to put the real value. The table is a Map<String,Integer>, each CharsMultiplicatorPair stores an int, and deserialize works with an int multiplicator. 1024⁴ is 1099511627776, far beyond int. Because the multiplicator is not 1, the 0 is applied, so any "T" input quietly becomes zero.

The storage has to be widened. The suffix map parameter of registerSerializer and of the StringSerialzer constructor becomes Map<String, ? extends Number>. The pair stores a long taken from longValue(), and deserialize tracks a long multiplicator. I want the Number wildcard rather than switching to Map<String,Long>. The tables come from ArrayUtil.asMap through a raw Map cast, so they mix boxed Integers with the one Long literal. Under the old signature, that Long would have failed with a ClassCastException at the cast to the Integer constructor parameter. Accepting any Number lets existing callers keep passing Integer values unchanged.

Once the multiplier can be huge, silent wrap-around gets worse, and the comment above the multiplication already admits that 3G as an Integer overflows. I would rather throw than return a plausible wrong size. For Long I use Math.multiplyExact on the parsed value and the multiplicator, which throws ArithmeticException on overflow. For Integer the product is now computed in long and narrowed with Math.toIntExact, which throws when the result is out of int range. The BigInteger branch only needs to build its factor from Long.toString instead of Integer.toString, and it never overflows. Clamping to MAX_VALUE or returning null are other options, but both hide a bad configuration value from whoever wrote it. An exception points at the input.

There are edge cases to think through. For the Integer path with "k" through "G", an int times at most 2³⁰ always fits in long, so toIntExact sees the true product. Negative inputs go through the same exact operations and fail symmetrically at the bounds. The suffix-matching loop does not change: every matching suffix still overwrites the previous one, so "kB" versus a shorter suffix still depends on map iteration order. Empty or null suffixes are still handled by the existing check in the constructor. Only the value type of the map changes there.

Other things to update: the comment above the multiplication should say that oversized products throw ArithmeticException, not that they wrap. Both registration calls in the static setup need the real "T" value as a long literal. Any other callers of registerSerializer that pass Map<String,Integer> should still compile against the wildcard, but that is worth a look across the project.

A test should pin the case that motivated all this. The Long serializer from HumanReadableDeserializerFactory.INSTANCE.createSerializer(Long.class) should turn "2T" into 2199023255552L. That fails today with 0, and it exercises the long multiplier end to end. A follow-up assertion that "3G" as an Integer throws ArithmeticException would also lock in the new overflow behaviour.